In the audio content observer's change handler, the local holding the MediaStore audio URI is called uri1. It sits right beside the changed uri parameter, so the two are easy to mix up. It should have a descriptive name so the lookup query is clear and later edits don't pass the wrong URI.

Inside the try block, the handler picks a collection URI. On API 29 and up it is MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL); below that it is EXTERNAL_CONTENT_URI. It then takes songId from the changed uri with ContentUris.parseId and queries the collection with columns, idSelection and that id. The name uri1 says nothing about which URI it is. Next to the parameter uri, it invites someone to query the changed uri directly or parse the id from the wrong one.

I'll rename it to audioUri, which says it is the audio collection, and update its one use in the query call. Behaviour stays exactly the same: the same version check, the same selection arguments, and the same NumberFormatException path caught below. I could also pull the URI choice into a property, but that goes beyond a naming fix. The local is only used in this block, so nothing else needs editing. A compile and the existing observer behaviour are enough to confirm it.